The static composable slot fields in the top bar composables class (icon, title, save, back and full labels, plus the scoped and empty slots) each wrap an instance of a small helper class built with a numeric argument. The helper names often do not match their slot: the save label uses something called IconContentLambda and the back label something called SunRiseLambda. A reader cannot tell from a field which body it runs. Each field should point plainly at its own body in this class, with the same keys, flags and behaviour as now, so the previews and AppTopBar are unaffected.

Right now each public static field here, such as iconContentLambda, titleContentLambda, saveLabelLambda or fullLabelLambda, is built as a ComposableLambdaImpl with a fixed key, false as the second argument, and a helper object such as LambdaD(0), PaddingAdapter(0), ColumnSlotLambda2(0) or ThirdComposableFunction2Adapter(0). The key and the false argument are fine. The problem is the third argument. The helper names bear no relation to the slot, and the trailing 0 suggests these classes choose a body by index. So working out what saveLabelLambda or backLabelLambda draws means leaving this class, opening some unrelated-looking type and decoding a selector. The Javadoc on several of the fields already states what each one draws, so I want the code to be as clear as the comments.

My plan is to make each field's body a lambda that forwards to a static body method in this class: iconContentLambda$lambda$0, scopedEmptyContentLambda$lambda$1, backLabelLambda$lambda$2, saveLabelLambda$lambda$3, scopedContentAltLambda$lambda$4, fullLabelLambda$lambda$5, scopedContentLambda$lambda$6, emptyContentLambda$lambda$7 and titleContentLambda$lambda$8. Before I wire them up I have to confirm that each method exists with the right arity, two arguments for the Function2 slots and three (m7_2, Composer, Integer) for the Function3 slots, and that its body matches what the old helper ran for that field. That last check matters most, because a mismatch here would quietly swap what a slot draws.

Another option the code suggests is to rename the helper classes so they match their fields. That keeps an extra indirection and a pile of tiny classes, and it does nothing about the index-based dispatch. The basic top bar lambdas class is moving to method references for the same purpose, so forwarding to in-class methods keeps the two files consistent. I am writing explicit lambdas with a cast to Function2<Composer, Integer, Unit> or Function3<m7_2, Composer, Integer, Unit> so the compiler picks the intended functional interface for the ComposableLambdaImpl argument. A method reference with the same cast would also work. The lambda form makes the parameter list visible at the field.

There are some edge cases. Every key has to stay exactly as it is, for example -1074939241 for the icon and -1437773088 for the full label, because the body methods probably emit trace events under matching keys. The false flag must stay the same too. scopedContentLambda and scopedContentAltLambda share a body, both drawing SaveIcon according to the comments, but they must keep separate keys and separate methods so their source lines stay distinct. I must not merge them. Static initialisation order is not a concern, because the lambdas refer to methods and not to other fields. The two empty slots have to go on drawing nothing.

Callers such as the full and back previews in AppTopBarKt read fullLabelLambda and backLabelLambda directly, and since the field names and types do not change, those callers need no edits. Once this is done, helpers like LambdaD, PaddingAdapter and SunRiseLambda may have no users left. I still need to search the project for other users before deleting any of them, because a class that dispatches by index could be serving other files as well.

A test should check, for each field, that invoking it produces the output the Javadoc describes: BackIcon for iconContentLambda, nothing for the empty slots, and SaveIcon for both scoped content fields. It should also pin each field's key to its current value, so a later edit cannot swap bodies or keys without a test failing.